The getPharmacyListByIds endpoint on CustomerSearchApi has no proper Swagger operation description. It is tagged with a model-property annotation, so its summary and notes ("根据药店id列表获取药店信息") probably don't show up in the generated API docs. Please document it correctly, the same way the other endpoints are.

On the getPharmacyListByIds method in CustomerSearchApi, the value and notes sit on @ApiModelProperty. That annotation is meant for fields of request and response models, not for interface methods. Swagger probably ignores it here, so this POST endpoint appears in the docs with no description. The other methods in the interface presumably use @ApiOperation, which the file already imports. The fix is to swap the annotation and keep the same value and notes text. The mapping, the ut header and the SearchStoreQueryReq body stay as they are, so runtime behaviour doesn't change.

After the swap, nothing else in the file seems to use ApiModelProperty, so I'll drop that import to avoid an unused-import warning. I should grep the file once more to confirm. There's no real unit test for this. The useful check is to look at the generated Swagger output and confirm that getPharmacyListByIds now shows its summary.